A custom search on the A–Z word list can show no words, or the wrong ones, when it runs before the per-letter counts have loaded. Switching mode or query mid-load can also leave stale rows behind. Search results should list exactly the matching words every time.

The page loader works out each page's offset from zoneLetters and zoneCounts, which come from the per-letter counts. In search mode, those zones are either not loaded yet or describe the whole alphabet rather than the matches. So offsets computed from them point at the wrong rows, or at nothing. I plan to override the zones once the counts are set up: when searchMode is on, there is one zone with a placeholder letter, and its count is totalCount. Offsets then start at the first match. I am not special-casing search inside loadPages, because that would spread search checks through the paging arithmetic.

The second problem is ordering. A background PagingLoadTask can still be writing rows into pageCache after clearPages runs for a new query. Making loadPages and clearPages synchronized means a clear waits for the running load to finish. While I'm here, loadSync's second parameter is named forward but is passed through as backward, so I'm renaming it to match. A test should build an adapter before any counts exist, run a search, wait for the last row, and check that every row contains the search text.